The chat controller's method for leaving the chat group is misspelled `quiteGroup`. It reads like "quite" rather than "quit" and sits oddly beside the IM SDK's own `quitGroup`. Rename it to `quitGroup` so callers in the player and live screens read correctly. Behaviour should not change.

Today `ChatViewActivity.quiteGroup()` logs, calls `TIMGroupManager.getInstance().quitGroup` when `group` is non-null, ignores the IM result and leaves the TCP room regardless. In this player screen it is called from the teardown path where `replaytTimer` is cancelled and `popupWindow` dismissed, and again from `close()` before `finish()`. The doc comment on `close()` notes that onDestroy calls it a second time. `LiveActivity` calls it twice, each time after `mStreamer.stopStream()`.

I'm doing a plain rename rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Every call site I know of is in these activities, so I update them all together: both here, both in `LiveActivity`, and the comment on `close()`. I should still search the project for any remaining `quiteGroup` references, including reflection or string uses, because a reflection or string use I miss would still compile. The double-call behaviour stays as it is. There's no logic to test; a successful build is the check.